The binding classes no longer compile against the click callback interface. Its method is no longer called onCallbackClick, so each @Override on it in CloudCutAccountActivityBindingImpl fails. The account screen's eight clickable views need to reach their ClickProxy actions again, matching the other binding classes.

CloudCutAccountActivityBindingImpl builds eight ClickListener instances with source ids 1 to 8. It overrides onCallbackClick, which reads mClickProxy once into a local and switches on sourceId to dispatch each click. The callback interface behind ClickListener now names its method _internalCallbackOnClick. The other binding classes show this: MyInviter, Vip, WebView, WithdrawalRecord and the WeChat dialogs. So the @Override here no longer matches, and nothing would receive the clicks. The fix is to rename the override and keep its body as it is.

A bridging default method in the interface would be the alternative. I reject it because every other binding follows the new name. I also update the constructor comment that points at the method by name. The ids stay the same, and the null-proxy behaviour (a click before the proxy is set does nothing) is unchanged. Any imports here, for example of ViewStyler, still need a check against its new package. A test should click each of the eight views and confirm that it triggers the matching ClickProxy action.